The unit definition stores its type identifier in a field named `kind`. Message objects also have a `kind` field, so code like `toSend.kind` next to `toSend.owner.kind` is easy to misread. The unit-definition field should get a clearer name, used consistently everywhere it is read. Behaviour must stay exactly the same: type checks, equipment batching and width totals.

In `UnitController` the owner's `kind` is read in several places. It is compared against `constants[14]` in the send condition. It is checked with `isAtMost` against `constants[21]` when gathering equipment into `Session2.batch`. It is also used as an index into `Session2.widths` to add to `accWeight`, and that happens in both batching loops. Directly beside these reads sits `Network2.connection().sendPair(toSend.kind, toSend.kind)`, which uses the message's own `kind`, a different thing. The shared name is the whole problem.

I'll remove the `kind` field from `UnitDef` rather than keep it next to a new name. Keeping both would let two fields drift apart, and the compiler would stop flagging stale readers. With the field gone, every read breaks at compile time, and each one has to move. That covers the `owner` reads in `Player` and `LoadTask` and the `unit.kind` reads on `Session2.slots`, which are probably the same type. The message's own `kind`, as in `toSend.kind`, must stay untouched. The old field was a `short`. I need to check that the renamed field's type still works as an array index into `Session2.widths` and `Session2.itemValues`, and that every place that sets it, such as loading or deserialising unit data, now writes the new name. A test should confirm that batch contents and `accWeight` come out identical before and after for the same equipment.